The config-loading procedure that reads the treebark settings is hard to read. It declares `configFolder` and `config` with throwaway initial values and then reassigns them straight away. The drop-count and prefix checks are wrapped in redundant parentheses and casts, such as `(double) 1`, `== (0)` and `(String) ("minecraft:")`. I want this tidied into plain, direct Java so the next person editing the load logic can follow it easily. Behaviour must not change: the same file location, the same reset of all four counts when any is 0, and the same default prefix.

Right now `execute` builds the config path in three steps. It declares `configFolder` as an empty string and `config` as `new File("")`. It then assigns `configFolder` from `FMLPaths.GAMEDIR` plus "/config/treebark/" and rebuilds `config` from that folder and `File.separator + "config.json"`. The first values are never read, and `configFolder` is used only once. Further down, the checks on the drop counts and the `mod` prefix carry noise: each comparison is against `(0)`, each assignment is `(double) 1`, the prefix reads are wrapped in double parentheses, and the fallback is written as `(String) ("minecraft:")`. None of this affects what the code does. It just makes a short method look complicated.

My plan is to declare `config` once, already holding its final value, with the folder string inlined into the `File` constructor. I'm keeping the exact same two arguments, including the leading `File.separator` on the child name, so the resolved path cannot shift. I considered keeping a named folder variable for readability, but it has only one use, and inlining it removes the confusing dead initialisation. The `JsonObject` declarations stay as they are.

For the numeric fields I'm writing `== 0` and `= 1` directly. This is safe whether `dropLog` and the other counts are doubles or ints. The old `(double) 1` cast suggests they are doubles, so the int literal widens implicitly and comparing against 0 behaves the same. That still needs a quick check in `TreebarkModVariables.MapVariables`. I'm not touching the four `syncData(world)` calls after each assignment, even though they are repetitive. Collapsing them would change how often sync packets go out, which is outside a pure cleanup.

For the prefix, `mod.equals(...)` without the extra parentheses is the same call. If `mod` could ever be null, that would already throw today, so nothing changes there. The condition stays as an OR across "", "\"\"" and "''", and the fallback stays "minecraft:". A useful test loads a config where wood is 0 and logs is 3 and asserts that all four counts end up at 1. A second test uses an empty or quoted-empty prefix and asserts it becomes "minecraft:". A third confirms the file is still looked up under the game directory's config/treebark folder, and that a missing file leaves the map variables as they were.